The firmware update screen's view model uses names that say the wrong thing, and that keeps misleading anyone who touches it. A field called macAddress actually holds the device's metadata name. The DeviceInfo is stored as "releaseNotes". getReleaseTitle returns the firmware download URL and getReleaseFooter returns the model name. The "isReference" flag (fed from "isFullUpdate" in the fragment) really means the screen is reopened for a background completion. Each name should describe what it holds or does, so logging, analytics and the terms link read correctly. Nothing about behaviour should change.

The current FirmwareViewModel works, but almost every name on its data path is misleading. The constructor takes a DeviceInfo called release and stores it in a field named releaseNotes. That object supplies more than release notes: it also gives the download URL, the latest firmware title and the model name. The field named macAddress is filled from metadata.getNameOrDefault(device, ""), which is a name from device metadata and not a MAC address at all. It is then handed to FirmwareUpdateReporter, so anyone reading the reporting code would assume a MAC is being sent. The constructor also has a separate mac parameter, and that makes the confusion worse.

The public getters are worse still, because the fragment calls them. getReleaseTitle returns deviceInfo.getFirmwareDownloadUrl(), and the fragment logs it as "url" when a download fails. getReleaseFooter returns the model name, which openTermsPage puts into the terms URL as the model query parameter. I want the getters to say what they return: getFirmwareDownloadUrl and getModelName. getTargetVersion already reads correctly and stays as it is.

The boolean that chooses the first stage is called isReference in the view model and isFullUpdate in the fragment. When it is true, the screen starts at Stage.COMPLETE and skips the release-notes flow. That is neither a "reference" device nor a "full update". It is the case where the update finished in the background and the screen only shows completion. Naming it isBackgroundCompletion in the constructor, in FirmwareFragment.newInstance, and in the local variable in the fragment lets the comment and the condition agree. I am keeping the bundle key "firmwareStage" as it is. Renaming a key in fragment arguments could break restored instances and other callers of getArguments for no gain, and the key is private to this class. Similarly, findUpdateStage returns a FirmwareCompletionListener, not a stage, so it becomes findCompletionListener. Its local variable and the one in notifyStopped get matching names. The Timber warning text stays the same.

I am renaming rather than restructuring on purpose. One option is to split DeviceInfo into separate release-notes and metadata values, but that would change the constructor contract and touch the callers for no functional reason. Everything here should compile to the same behaviour, with the same ordering. stageListener must still be assigned before setStage so the listener sees the initial stage. The reporter still receives the same value in the same argument position.

Because the getters are public, I need to check every caller. The fragment's download-failure logging and openTermsPage need updating. The fragment binds the view model through dataBinding.setFirmwareState, so layout XML may refer to releaseTitle or releaseFooter through bean-style access. Those expressions would fail at build time, and I still need to look for them. Other newInstance call sites that pass the third boolean positionally keep working, but their argument names may also need a look for consistency.

Tests should pin down that behaviour is unchanged. With isBackgroundCompletion true, the initial stage reported to the stage listener is COMPLETE, and with it false it is RELEASE_NOTES. getFirmwareDownloadUrl and getModelName return DeviceInfo's download URL and model name. getTargetVersion still returns the latest firmware title. notifyStopped forwards the stopped state to the first FirmwareCompletionListener on the driver, and only logs a warning when there is none.